Several notification activities build a LinearLayoutManager next to the grid layout manager that the RecyclerView actually uses, and then never attach it. This dead object and its import clutter the code and suggest an unused list layout. Clean it up so each screen keeps only the layout manager it really uses.

In GeneralNotificationTextMessageActivity, the RecyclerView gets a two-column GridLayoutManager held in mLayoutManager. Right after that, a LinearLayoutManager called layoutManager2 is created from the application context and never used again. It has no effect on layout. It only adds an allocation and makes a reader wonder whether a list mode was intended. The LinearLayoutManager import exists only for that line, so the import should go too. The GridLayoutManager and the setHasFixedSize call stay as they are.

I could wire layoutManager2 into a toggle, but nothing in the code calls for that. Deleting it is the honest fix. The same leftover shows up in the sibling activities (sent history, send menu, PDF, video, image), so I'm clearing it there as well. Where the grid variable is oddly named after a linear manager, I'm renaming it to gridLayoutManager. No test is needed beyond a compile. Rendering should keep the same column counts as before.